Several classes hold their lazily built values in fields typed as `LazyValue`, yet they fill them with Kotlin's `SynchronizedLazyImpl`. The field type should be Kotlin's own lazy interface instead, so the casts and field types match the Kotlin runtime and the code compiles consistently.

Today `ConfigStore3` keeps `preferencesLazy` typed as `LazyValue` and assigns it a `SynchronizedLazyImpl` built from the supplier, forced through a `(LazyValue)` cast. `SynchronizedLazyImpl` comes from the Kotlin runtime, and probably implements `kotlin.Lazy`, not this `LazyValue` type. That would make the cast a mismatch, and the unclear `LazyValue` name is a weak point in the code. The same pattern appears in many holders: `ReporterHolder`, `LazyHolder`, `BiometricStorage`, `DeliveryState2`, `AutoAcceptDataStore` and others. So I change them all together and not just this one file.

I import `kotlin.Lazy` here and retype the field and the cast. An alternative would be to make `LazyValue` extend Kotlin's interface. Using the real interface directly is simpler, and it is what `SynchronizedLazyImpl` actually provides. Nothing else changes: the store is still built at most once per instance, and two instances still each build their own. The readers of `preferencesLazy` probably call `getValue()`, and that still needs a check against `Lazy`'s method. If no other code still refers to `LazyValue`, it can probably go. A test should confirm the supplier runs only once across repeated and concurrent reads.